The document download loop in this task is hard to read. It is full of `!!` assertions on values that are already known to be non-null at that point, and two of its local names say nothing. `sd` holds the documents folder, and `boo` marks when the file has fully arrived. I'd like this block tidied so a reader can follow the download logic at a glance. Every observable behaviour must stay exactly as it is today: the same HTTP handling, progress reports, file location, cancellation and log output.

Inside the per-URL loop, the code assigns `connection` from `url.openConnection() as HttpURLConnection` and then writes `connection!!` at every use. `inputStream` and `outputStream` get the same treatment right after they are assigned. These are probably nullable vars declared outside the try so a finally block can close them. Right after a non-null assignment to a local var, Kotlin already smart-casts it, as long as nothing such as a lambda captures it. That makes the assertions noise. Worse, they suggest a null is possible there when it isn't. `sd` is a `val` that the code null-checks, and it still carries `sd!!` inside that check, which is redundant for the same reason.

My plan is to keep this a pure readability pass. I'll drop the needless `!!`, rename `sd` to `directory` and rename `boo` to `complete`, since it is set when `downloadProgress == 100` and ends the read loop. I'm deliberately not switching to `use {}` blocks, `?.let` or a restructured loop, even though the shape of the code invites it. Any of those would change when streams close or how early returns behave, and that belongs in a separate, reviewable change. For the same reason I'm leaving alone the quirks the comments describe: every URL writes to the same `fileName`, a null directory makes the path relative, any non-200 status ends the batch, and reading stops once progress reaches 100.

On edge cases, the smart cast has to hold across the cancel check. That check calls `inputStream.close()` and returns null, which is fine as long as nothing between assignment and use reassigns the vars or captures them in a closure. I still need to look at the declarations and the finally block to confirm that. If either var turns out to be a property rather than a local, the `!!` or a local copy has to stay. `directory` is only used inside this block, so the rename touches nothing else, and no other file refers to these locals.

Tests should pin current behaviour so the refactor provably changes nothing. A non-200 response should return "Server returned HTTP " plus the code and message. A known content length should publish progress up to 100 and stop. An unknown length of -1 should publish nothing and read to end of stream. Cancelling mid-read should return null.